In the MyTV Net package list, rows that the list view reuses while scrolling keep showing the package they were first created for. The name, logo, registered status, expiry date and extend/buy-now icon are wrong for any row after the first screenful, so users can see or buy the wrong package. Every row should always show its own package. A registered row reused for an unregistered one should lose its expiry date, and the reverse should hold too. Also, tapping a package several times opens several detail screens. Only the last tap should open one.

Right now getView in MytvNetPackageAdapter does all of its binding inside the branch that runs when convertView is null. That branch inflates the row, looks up the views, and then sets the package name, logo, status text, expiry date, extend or buy-now drawable and the itemLayout tag. The else branch only pulls the ViewHolder out of the tag. So a recycled row returns with whatever it showed when it was first inflated. The click listener is set outside that block and already uses the current position, which means a user can tap a row that shows one package and get the detail for another.

The fix is to close the if/else right after the holder is created or fetched, and to run the binding every time. The alternative, turning off recycling or always inflating, would throw away the ViewHolder pattern the adapter already uses, so I won't do that. Moving the binding out has a consequence, though. Rows are no longer bound fresh exactly once, so any state that one branch changes, the other branch has to reset.

The status logic is where that bites. For an unregistered package the code sets the not-registered text, hides the expiry view and dims the status colour. The registered branch only sets the registered text and fills in the date. Once binding runs on reuse, a row that was unregistered and then gets a registered package would stay dimmed, with the expiry hidden. So when the holder is created I'll keep the status view's original ColorStateList and the expiry view's original text. The registered branch will restore both, make the expiry visible again and reset its text before the try block parses the date. If parsing fails, the row then shows the layout default and not a stale date from another package. The unregistered branch already hides the view and dims the colour on its own, so it needs no change. The drawable choice and the position tag already sit in the code that now runs every time.

The second problem is in the click handler. Every tap builds a new GetPackageDetailTask and overwrites mGetPackageDetailTask, and the comment says plainly that earlier tasks keep running and each one opens its own detail fragment. I don't want to rely on cancelling the task, since I'd have to check how the task class behaves when cancelled. A simpler approach is an int counter on the adapter. Each tap takes the next value into a final local, and the completion callback returns early if that value is no longer the latest. Older responses are then ignored and only the last tap opens a fragment. The callbacks probably arrive on the main thread, as AsyncTask-style completions usually do, so a plain int field should be enough. I'll update the comment so it says only the latest task opens a detail fragment.

Some edge cases remain. The callback still reads mPackageList.get(position) when it completes, so if the list changes in the meantime it shows whatever sits at that position then. I'm leaving that behaviour alone. I need a new import for ColorStateList. mProductDataItem is probably assigned from the list near the top of getView, and that needs a quick check so the binding uses the current position's item.

A test should build the list with two products, one registered and one not. It should get the view for position 0 with a null convertView and check that it shows the first product's name. It should then pass that same row back in for position 1 and check that the second product's name appears and the expiry view is GONE. That pins down both the rebinding and the reset of visibility.